The assist-residents screen and its view model disagree on names. The screen collects `assistResidentsEnabled`, `sendNoticeEnabled` and `localMedias` and carries a comment admitting that these differ from what the view model actually exposes. It also uses capitalised palette names such as `NorvaTroColors.Palette16`, which break the usual Kotlin property naming. Screen and view model should use one set of names, so the screen binds straight to the state it reads. Colours should follow standard lowerCamelCase naming. Everything the user sees should stay exactly as it is.

Today the screen function collects `viewModel.assistResidentsEnabled`, `viewModel.sendNoticeEnabled` and `viewModel.localMedias`. The view model, however, publishes its state as `assistEnabledFlow`, `sendNoticeFlow`, `selectedMediasFlow`, `submittingFlow`, `residentNameFlow` and `hasResidentNameFlow`. A comment above the collectors warns that the names differ and asks whoever renames either side to recheck the mapping. That comment is a sign the two sides have drifted. As things stand, the screen refers to properties the view model does not declare under those names.

I am settling on the screen's vocabulary rather than the view model's. The screen names describe what the UI binds to, and several other call sites probably already expect them. So in the view model I rename the public flows to `assistResidentsEnabled`, `sendNoticeEnabled`, `localMedias`, `isSubmitting`, `accessListDisplay` and `isAccessVisible`, and rename the setters to match. The private `MutableStateFlow` backing fields keep their names, because nothing outside the class sees them. The alternative was to change the screen to the `...Flow` names. That would leave two vocabularies in play wherever the view model is consumed, so I reject it.

With the names aligned, the screen comment no longer needs to warn about a mismatch. I still want it to record the one non-obvious binding: the release choice (`auditAgree`) reads `assistResidentsEnabled`, and the access switch (`authCommunityAccess`) reads `sendNoticeEnabled`. The local variable names do not reveal which flow feeds which control, so I keep a short note that says exactly that and drop the "check this whenever renamed" warning.

The second part is the palette. Every `NorvaTroColors` reference in this file uses `NorvaTroColors.PaletteNN`: 01, 03, 06, 09 through 12, and 16 through 18. These are properties, so I switch each to `paletteNN` to match lowerCamelCase. This only compiles if the colours object exposes the lowercase names, so that object, and probably every other screen using it, has to move at the same time. Those other usages still need a look. The mapping must stay one-to-one: `Palette16` becomes `palette16` and nothing else, so every background, text colour, radio border, switch track and button state keeps the same value. I am careful with the pairs inside conditionals, such as the selected and unselected radio colours and the agree and reject label colours, so neither branch gets swapped.

Beyond the screen, other view-model call sites need the renamed setters: `setAssistResidentsEnabled`, `setNoticeSendEnabled` and `setLocalMedias`. The request built on submit is also moving to the backend field names, `visitorRecordId`, `checkResult` and `authorizeBTDoors`. I need to keep the existing behaviour there, where the two door-authorisation values carry the same boolean. The comment near that code should be updated to name the new fields. The screen body and the submit bar otherwise keep their structure.

For tests, the first goal is simply that the screen and view model compile against each other with no renamed property left dangling. A view-model test should check that `assistResidentsEnabled` and `sendNoticeEnabled` start as true. It should check that `setLocalMedias` keeps only the first `MAX_SELECTED_IMAGES` items. It should also check that toggling `setAssistResidentsEnabled` off clears `isAccessVisible`. A UI test should confirm that exactly one audit option is selected as `assistResidentsEnabled` flips. It should also confirm the switch follows `sendNoticeEnabled` and the submit button disables while `isSubmitting` is true. A screenshot comparison before and after would show that the palette rename changed no colours.